FootprintFollowTest, a Robolectric test that talks to the HTTPS stub server, does not get a working TLS connection when the notify tab calls notification/get. The test needs that call to reach the stub server so the footprints flow is actually checked.

Right now FootprintFollowTest runs under RobolectricTestRunner with its default Conscrypt mode. StubServerRule serves HTTPS, and opening the notify tab fires notification/get against it. The comment I'm writing gives the reason: with only the JDK's TLS, that request reaches the stub server's HTTPS end. That points to Conscrypt's provider being what breaks the handshake with the stub server. I'm inferring that; the detail of why needs confirming. I could change the stub server or install a custom trust setup in the rule, but the least invasive fix is to turn Conscrypt off for this class with @ConscryptMode(ConscryptMode.Mode.OFF). That leaves production code and the rule as they are.

The same reasoning holds for every stub-server test that passes through the notify tab, so the same annotation goes on the other talk and message tests too. Where a class already carries @Config, the two annotations simply coexist. The check is that the footprint list loads and the follow reaches the server, which proves the HTTPS round trip works.